The fragment lifecycle overrides in CompetitionsFragment and its sibling fragments use opaque single-letter names like d(), so nobody can tell which lifecycle step they hook into. They should use the standard Fragment callback names, so the code is readable and the lifecycle ordering assumptions can be checked.

CompetitionsFragment overrides a method called d(Bundle), calls super.d(state), and then reads timeText out of headerViews[0]. The doc comment on onCompetitionsLoaded also says timeText stays null "until d runs", which tells a reader nothing. From the Bundle argument and the surrounding fragments, d is clearly the activity-created step: TabbedFragment's d sets activity and the subclasses wire up views after calling super. So I rename it to onActivityCreated and update both comments to match, including the note that headerViews[0] must exist once super.onActivityCreated returns.

This can't be done in one file. TabbedFragment and PagedListFragment must rename their own d, and every other subclass that overrides it must follow, or the @Override annotations stop compiling. I keep the super call first so header setup ordering doesn't change. A test should check that timeText is non-null after onActivityCreated, and that pages loaded before that point still skip the header update without crashing.